The native ad loader has its freshness check backwards. It reuses the cached ad only once that ad is at least the reload interval old, and forces a reload while it is still fresh. It should do the reverse, so stale ads get replaced and fresh ones aren't needlessly re-requested.

Right now `reloaded` is false only when the time since the slot's `startMillis` is at least `getConfig().reloadInterval`, and the key is either not in mode 1 or not expired per `isExpired`. Per the comment, `reloaded` then becomes `skipCache`. So an old ad keeps being served and a young one is skipped, which is the inversion. The fix is to flip the comparison to strictly less than. The second half of the condition (`getMode(...) != 1 || !isExpired(builder)`) stays as it is. The comment must be updated to match, including its worked example.

At exact equality the ad now counts as due for reload. With loadTime 1,000, now 31,000 and interval 30,000, `reloaded` is true. A missing slot uses load time 0, so the elapsed time is the whole current time, which in practice means a reload. A test should cover that boundary, 30,999 giving false, a null slot giving true, and mode 1 plus expired forcing true even when the ad is fresh.